The language-change screen no longer builds against the current InviteDetailViewModel. The view model now takes its auth listener as a plain property and hands out the app-language data and the "from language" value through functions. The screen needs to follow that API so the app compiles, while keeping language selection and splash-versus-settings behaviour unchanged.

ChangeLanguageActivity still uses the old shape of the view model: it calls setAuthListener(this), observes myAppLanguage as a property and reads fromLanguage as a property in gotoHome. The view model now exposes authListener as a mutable property and provides getMyAppLanguage() and getFromLanguage() as functions, so those calls no longer resolve. The other screens that use HistoryViewModel (MyOrderActivity, MyOrderFragment) are moving to the same pattern with authListener and getLoggedInUser(), so I follow it here too rather than adding compatibility accessors to the view model.

This is only a change of call sites. The observer body and the null checks on myAppLanguage and its language stay as they are. gotoHome still compares the string form of the value with "from_splash", so a null value still counts as opened from settings. Any remaining callers of the old accessors elsewhere probably need the same update. A test should check that gotoHome returns true only for exactly "from_splash", and that a language emitted by the view model still reaches the observer.